The live-room dice chat row is out of step with the chat item base API and the other live-room rows. It still uses the old calls for binding the avatar, resending a failed message and colouring the role description. Bring it onto the same calls the gift, distance and image rows now use, so it builds against the shared base. Its look and its resend behaviour should stay as they are.

The dice row binds its avatar with setAvatar into headerAvatarView, while its own setup already sizes avatarView to 30 dp. Its resend dialog routes msgType 0, 1, 4 and 5 to MsgInfoParser.resendMessage and type 3 to resendImageMessage. It colours the role description with setRoleDescColor. The sibling rows are moving to bindAvatar with avatarView, a single MsgInfoParser.resendMsg and setRoleDescTextColor. So these old names are probably gone or about to go, and this file would then stop compiling. The rest of this file already uses chatItem and avatarView, so only these three spots need to change.

I'll switch the avatar binding to bindAvatar on avatarView, so the image lands on the same view that gets resized. Both resend branches will call resendMsg. That means the type-3 branch now does the same thing as the first branch and could be merged into it. I'll keep the two branches anyway so the type filter stays visible: types 0, 1, 4, 5 and 3 resend, and any other type only closes the dialog, as it does today. Whether resendMsg handles image payloads the way resendImageMessage did still needs a look in MsgInfoParser. A test should confirm that the avatar appears on the 30 dp view, that the role description text is white, and that confirming the resend dialog resends only for those five types.